The collage fragment for layout thirty-seven has confusing local names that make it hard to maintain. Its factory method calls the new instance `collage_sixteen`, apparently carried over from a different collage, and the divider-drag handler stores a vertical movement delta in a variable called just `y`. Beside it, `x` is a raw touch coordinate and `xDiff` is a delta. The names should say what the values are and match the naming used across the other collage fragments, so the divider logic is easier to read and review. Behaviour must not change at all.

Right now `newInstance(boolean forShowOffOnly)` builds a `CollageThirtySeven`, puts `forShowOffOnly` into a Bundle, sets it as arguments and returns it. The local is named `collage_sixteen`, which names the wrong collage and uses underscores where the rest of the code uses camelCase. In the touch handler's `ACTION_MOVE` branch, `x` is a float holding `event.getX()` and `xDiff` is an int delta `tX - x`. But `y` is the int delta `tY - event.getY()`. So the two axes are named differently, and a reader can easily take `y` for a coordinate in expressions like `view.getY() - y`.

Nothing here is broken, so the goal is only clarity. I'll rename the factory local to `fragment`. The same cleanup is going into `CollageThirty`, `CollageThirtyFour` and the other collage fragments, so the factories will read alike. I'll rename the vertical delta to `yDiff` so it pairs with `xDiff`. I'm leaving `x` as it is, because it really is a coordinate and is only used to compute `xDiff`.

I could instead rename `x` and `y` to something like `touchX` and `deltaY`, or pull the divider-move logic into a helper. The existing `xDiff` already sets the convention, and a structural change would mix refactoring with risk in code that has no tests. The smallest change that makes the names consistent is the rename.

The `div1` branch uses the delta in its bounds check against `rl2`'s bottom edge, in the height changes to `rl1` and `rl2`, and in the `setY` calls on `rl2` and the divider. The `div3` branch does the same with `div1` as the lower bound and `rl5`/`rl6` as the resized panes. Every one of those uses has to change together. If one is missed, it either fails to compile or, worse, picks up some other `y` still in scope. The `div2` and `div4` branches probably work horizontally on `xDiff`, but I still need to check that they don't also read `y`. If they do, they must be renamed as well. The `rl6` height recalculation from `rl1` and `rl5` in the `div1` branch does not use the delta, so it stays as it is.

The sibling fragments are getting the same kind of pass, such as `screenWidth` to `frameWidth` for parent-frame sizes and the `optmized` to `optimized` spelling fix. I'll keep this file's edits limited to renames so the whole set reviews as behaviour-neutral. The `Log.i("movetest", ...)` line in the `div3` branch labels its values as `rl1` and `rl2` and logs those heights. I'll leave it alone, since changing what it logs is outside a rename.

For verification, a test should pin down that `newInstance(true)` and `newInstance(false)` return fragments whose arguments hold the matching `forShowOffOnly` value. A manual or instrumented drag check on the `div1` and `div3` dividers should show the same heights, visibility changes and positions as before. That includes the early return when the divider would go above 0 or past the lower pane's bottom edge, and the switch to `View.GONE` when a height goes negative.